Query-building calls in this class, and in several other classes that build data-service queries, pass bare integers for comparison and join operators: 3 for equality, 1 for OR, 0 for AND, and elsewhere 5 for not-equals. Readers have to know the numeric encoding to tell what a filter does, and a mistyped number would compile without complaint. I want these calls to say which operator they mean by name, with the queries behaving exactly as they do now. That makes the user, partner and storefront lookups easy to review and harder to get wrong.

Today getPartnerName, the user lookups by UserLogin and UserKey, and setStorefrontInfoInQuery build IDsQuery objects through QueryHelper.newWhereClause, addWhereClause and joinWhereClauses. They pass raw ints as operators. In the storefront helper, "StorefrontKey" is compared with 3, "PartnerKey" is attached with 1 and compared with 3, and the result is joined to the caller's query with 0. The logic is "the original filter AND (storefront key matches OR partner key matches)", but only someone who knows the numeric codes can read that.

The data-services package has a named operator type, DsQueryOperators, which I import here. I'll use EQUALS, OR and AND in place of the literals, the same mapping I'm applying in the other callers (NameResolutionServiceManager, User, SegmentationManagerImpl). I'm not wrapping this in local helpers like an "equalsClause" method. That would add indirection in one class while the rest of the codebase calls QueryHelper directly, and the named operator is what carries the meaning anyway.

The main risk is a wrong mapping, for example swapping AND and OR in setStorefrontInfoInQuery. That would quietly widen or narrow which users match a login. So I'm keeping 3→EQUALS, 1→OR and 0→AND exactly. I still need to confirm that DsQueryOperators.EQUALS, OR and AND carry exactly those values and work with QueryHelper's parameter types. If they're int constants, nothing about the call changes. If QueryHelper takes a distinct type, the call sites must still compile against it. Argument order and the values passed, partnerID, userId, userkey and currentStorefrontKey, stay as they are.

A test should check that the query returned by setStorefrontInfoInQuery, and the ones used in the user and partner lookups, match what the literal-based version produced, ideally by comparing their generated where-clause text. At minimum it should check that a user whose partner key equals the current storefront key is still found by login.